The metadata sync in MetaDataIntentService parses each lookup list from the server: countries, states, cities, grounds, extra types, bowling types, playing roles, dismissal types and match note types. Every one of these loops stores each row's content values in a throwaway local before putting it into the array, which adds noise to nine nearly identical blocks. I want these loops tightened so each row's values go straight into the array. Behaviour must stay exactly as it is: the same rows, in the same order, bulk-inserted into the same tables.

Right now each metadata block in MetaDataIntentService works the same way. It walks a JSON array by index, builds a model object from each JSONObject (Country, State, City, Ground, ExtraType, BowlingType, PlayingRole, DismissType, MatchNoteType), calls getContentValue() on it, and stores the result in a local ContentValues named v. The next statement copies v into values[i]. When the loop ends, the whole values array goes to NorviRex.getInstance().appManager.bulkInsert along with that block's table name. The local v does nothing: it is assigned once, read once on the very next line, and then goes out of scope.

Nothing is actually broken. This is readability work. Nine copies of a two-line pattern where one line would do make the method longer and harder to scan. They also make it easier to miss a real difference between the blocks, such as one that writes to the wrong table.

The fix is to assign the result of getContentValue() straight into values[i] in every loop. I thought about pulling the nine loops into one generic helper that takes a JSON array, a factory and a table name. The repetition clearly invites that. But the models probably share no common interface that exposes getContentValue(), and I would need to check that before relying on it. A helper like that would also mean new types or lambdas, which is a much bigger change than this cleanup calls for. Inlining the temporary removes the noise and leaves each block's structure obvious and untouched.

For edge cases, the meaning has to stay exactly the same. Each model's constructor still runs before getContentValue(), so any JSONException from parsing is thrown at the same point as before. If getContentValue() returns null, values[i] gets null either way, and bulkInsert sees the same array. The index i, the array bounds and the table names passed to bulkInsert do not change. The model locals such as country and state stay, because they are still needed for the call. I am keeping them rather than chaining new Country(jsonElement).getContentValue(), so each step stays readable and easy to step through in a debugger.

Outside the loop bodies, the only thing to consider is the ContentValues import. It is probably still used where the values arrays are declared, but I should confirm that so the build does not pick up an unused-import warning or, in the other direction, lose an import the declarations still need. No other classes depend on the removed locals, since they were local to each loop body.

There is no new behaviour, so a test should confirm that nothing changed. Feed the service a metadata JSON payload with a few entries in each array, then check that each target table (CountryTable.countryTable, StateMasterTable.tableName, CityTable.cityTable and the rest) ends up with the same rows, in the same order and with the same column values, as before. A malformed element should still make the service fail in the same place. If there is no existing test for this path, a quick manual sync on a device, comparing table contents, would be a reasonable check.